On the nearby category screen, picking a category only publishes the category details. No places from that category near the screen's location are ever looked up, so the results list never fills in and typing in the search box does nothing. Choosing a category, or typing a query, should search that category's places near the location the screen was opened with. The search should show a loading state and then its results, be capped at the app's configured maximum for category results, and re-run whenever the query or the category changes.

Right now the presenter binds the chosen category's details through a transformer and feeds them to a CategorySearchStateUpdater of kind 0. Nothing turns a category, or text typed in the search box, into an actual search. The presenter holds the repository's location and the search engine, but it never calls startNearbySearch. I'll add a string-valued searchQuery source that starts empty. I'll combine its observe() stream with the category stream via combineLatest, so a change to either one starts a fresh search. Because the query starts as an empty string, a search runs as soon as a category is picked, before the user types anything.

I'll run the search inside an ObservableTask on the IO schedulers, with the error consumer and the "Category Search" tag. Its resultStream should carry both the loading state and the results. I'll pass that stream through lifecycleTransformer and buildPipeline and send it to a CategorySearchStateUpdater of kind 1, so the kind-0 details path stays untouched. The search gets the repository location, a singleton list holding the picked category's id, the query and the limit from R.integer.moca_search_nearbysearch_max_category_results. Its last two arguments are null. Whether ObservableTask drops a stale search when a newer query arrives still needs a look.

Elsewhere, result selection now reports the selected category's id rather than a search request id, which probably matches this flow. A test should check three things: picking a category searches with an empty query, a later query re-runs the search for the same category, and the limit passed equals the configured integer.